Several screens set their images from hard-coded numeric resource IDs such as 2131231000 instead of named drawable references. These numbers are generated at build time and can shift whenever resources are added or renamed, so the reward dialogs, settings toggles and game screen can quietly show the wrong image or crash. Every such image call should point at its intended drawable by name.

In the ad-reward callback listener, both the game-over and new-high-score branches mark the double-coins button as used once the reward is granted. They do it by disabling the button and calling setImageResource with the literal 2131231000. Nothing about that integer says which drawable it means, and it only holds as long as the generated R table happens to assign that value. The same literal appears in the else branches of DialogGameOver and DialogNewHighScore, where the reward is zero, so all four places have to resolve to the same image. I'm matching it to R.drawable.ic_double_coins_used. That means adding the R import to this listener, which currently doesn't have one.

I'm taking the plain route of swapping each literal for its R.drawable reference, not adding a lookup helper or constants. The named reference is checked by the compiler and follows resource changes on its own. Behaviour should stay exactly as it is: same visibility changes, same setClickable(false), same text and animation. Other files still need the same treatment. NumsGameFragment uses numbers for its orc sprites and booster backgrounds, and SettingsStartScreenFragment does the same for the music, sound and vibration toggles. Those on/off pairs need care, because swapping them would invert the icons. A test should show the used-coins icon after a reward in either dialog, and each settings toggle should display the icon for its stored state.